The hand-written Moshi adapters, including the one for RequestErrorModel and several network and offline-map models, raise their "unexpected null" and "missing property" errors through project-local helpers in a separate jsonutil package. Some files use JsonErrors and others use JsonUtils, so the same job goes through two differently named helpers. The adapters should build these errors the same way Moshi's own generated adapters do. Error messages and exception types would then match Moshi's, and the extra helper package would no longer be needed by these adapters.

Right now RequestErrorModelJsonAdapter reads retryAllowed, message and errorId in a selectName loop. When a field holds an explicit JSON null, it throws JsonErrors.unexpectedNull at once. When a field never appears, it throws JsonErrors.missingProperty only after reader.endObject. Some other adapters follow the same pattern but call JsonUtils instead of JsonErrors. Having two names for what is probably the same helper is the inconsistency to remove.

Moshi already provides these factories in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) signature, and codegen adapters call them. So the fix is to change the import and the qualifier in each adapter. I could instead merge the two jsonutil helpers into one local object, but that would still mean maintaining a copy of Moshi's logic. I accept depending on an internal Moshi package, knowing it could shift across Moshi upgrades. The argument lists stay the same, so the timing stays the same: an explicit null still fails inside the loop, and an absent key still fails after the object is consumed.

The same swap is needed in ZensaDexJsonAdapter, TourFilterBodyJsonAdapter and the offline-map adapters, plus any other files that import jsonutil. After that I need to check whether the jsonutil helpers still have callers, and only then remove them. Tests should pin down three cases for RequestErrorModel: an explicit null for a required field throws a JsonDataException naming the field, an absent field throws after the whole object is read, and a complete object still parses.